The not-interested list fragment still calls the old helpers.ToastUtils for its offline toast and for building the result page subtitle. Other community screens are moving to app.helpers.AppHelper, and this fragment should follow so that toasts and string lookups go through one helper. What the user sees must stay the same: the same offline toast, and the same revoke or "interested" title on the result page.

Right now, when onItemClick runs with no network, it calls ToastUtils.showToastText with CommunityHelper.getNetworkBrokenText() and returns. Nothing is reported and the list stays on screen. openResultPage builds line2 with ToastUtils.getFormattedString when in revokeMode, filling in the publisher's screen_name or an empty string, and with ToastUtils.getString otherwise. It then passes line2 to setCurrentItem for NotInterestResultFragment. The need is consistency: other views such as PersonalHeaderView now use AppHelper.showToastText in place of their ToastUtils toast calls, so this fragment should drop its import of helpers.ToastUtils and call AppHelper the same way. I keep the same method names, showToastText, getFormattedString and getString, so each call site changes only its receiver. I still need to confirm that AppHelper exposes all three with matching signatures, in particular the varargs form of getFormattedString.

The control flow does not change. The offline early return, the screen_name fallback to an empty string and the revokeMode branch all stay as they are. A test should check that an offline tap shows the network-broken text and reports nothing. It should also check that the result page gets the formatted revoke title with the publisher name, or the interested title when not revoking. I expect other files to switch imports in the same way.